Every caller of the interest lookup in FriendApi has to attach page_id and page_limit itself, after the request comes back from getInterest. The friend recommendation page and the friend search page both repeat this. Paging should be part of the API call, so no caller can forget it or spell the keys differently.

At present, FriendApi.getInterest builds a NetRequest with only "keywords" in its params and hands it back. In AddFriengOneFagment.sendNet I keep that request in a local, write "page_id" and "page_limit" into request.getParams() as strings, and then call send(). AddFriengSearchFagment does the same thing. The paging contract lives in the callers, not in the API, and that is the real problem. A new caller could leave it out and quietly get the server's default page.

I would rather pass page_id and page_limit as int parameters to getInterest and put them into the params map next to keywords. That makes the arguments required at compile time, which a separate setter or a default overload would not. Each fragment then calls send() directly on the returned request, drops the local variable, and no longer needs to import NetRequest. The string conversion stays page_id + "", so the values sent should be the same as before. Any other callers of getInterest still need to be found and updated. A test should check that the built request carries keywords (including null), page_id and page_limit.